The page swimlane presenter no longer builds. Several of its references don't resolve against the libraries we use: a logging import, a request-manager import, and short member names on Glide's request builder, ConstraintLayout's layout params and Material's shape-appearance builder. The tiles still need to behave as they should. They must load images with the theme's tertiary colour as a placeholder and a cross-fade. They must apply the configured aspect ratio and make square-cornered tiles square. Descriptions must align left, centre or right. Date-parse failures must be logged, not thrown. The module has to compile again without changing any of this.

Today the presenter calls things like `.h(...)`, `.D(o2.i_2.b())` and `.o()` on the Glide chain. It assigns `G`, `e` and `h` on `ConstraintLayout.LayoutParams` and calls `c()` inside a `ShapeAppearanceModel.Builder`. It logs via `c1_2.b(...)` after importing `io.sentry.android.core.c1_2`, and it imports `util.ChainingRequestManager`. None of these names clearly correspond to the public APIs of those libraries, so the file fails to compile. The intent is still readable from the surrounding code and comments, so each call can be mapped to its public counterpart.

Here is the mapping. The coloured `ColorDrawable` argument is a `placeholder`. The `D(...)` call is a transition, and I'll use `DrawableTransitionOptions.withCrossFade()`, which is what the product page hero image already does. `o()` before `into` becomes `clone()`. On the layout params, the ratio string goes to `dimensionRatio`. The alignment branches set `startToStart` for LEFT, both `startToStart` and `endToEnd` for CENTER, and `endToEnd` for RIGHT, all to `PARENT_ID`, matching the text alignment already set in each branch. The square-corner case becomes `setAllCornerSizes(0f)` on a builder seeded from the existing model. The parse-exception log becomes an error-level `e` call on `SentryLogcatAdapter`.

I could rename every call site to the real class names. Instead I'll alias the imports: `SentryLogcatAdapter as c1_2` and `AppConfigHelper as ChainingRequestManager`. That keeps the method bodies almost untouched and confines the fix to the broken references. `ChainingRequestManager.instance` inside `.also` only touches the shared config instance, and that is exactly what the contributor presenter and the product page do with `AppConfigHelper.instance` before starting a request. Aliasing keeps that behaviour without restructuring the chain. Proper renames can come later.

I won't touch the logic itself. The ratio still goes through `ratio.toString()`, and the parse-exception handling still catches and logs. The same family of fixes is going into the contributor presenter, the product page activity and the product page presenter. Those cover the Glide chains, `addAll(0, ...)` on adapters, the `PageElement`/`Tile` constructor arguments, and the result-handler types. Since the activity builds its episode swimlane through this presenter, the two have to agree. Other files that reference these presenters probably need the same check.

A test should confirm the module compiles. For each `Alignment` value, it should check that the description's layout params carry the expected `startToStart`/`endToEnd` constraints and text alignment. It should check that `dimensionRatio` equals the configured ratio string. For square tiles, it should check that the resulting shape model has zero corner sizes. It should also confirm that a malformed date string results in a logged error rather than a crash and leaves the date view hidden.